Dates between about a week and two weeks ago are labelled as falling within the past week. For example, something from 10 days ago is grouped with recent days. Only dates from the past seven days, before yesterday, should get the week label. Older ones should fall into the general bucket, so grouping and labels stay truthful.

In `getDayType`, anything other than today or yesterday is checked by taking the absolute distance between `otherDay` and `getStartOfDay(-7)`. If that distance is under `WEEK_IN_MILLS`, it returns `DayType.WEEK`. Because of the `abs`, a day 10 days ago sits 3 days from the week-ago anchor and is wrongly treated as WEEK. So is anything up to seven days before that anchor. The existing comment even calls this out as intended, but it is the bug.

I'll switch to a signed difference, `otherDay - getStartOfDay(-7)`, and require it to be strictly positive and strictly below `WEEK_IN_MILLS`. That keeps the window to days after the week-ago anchor. A day exactly at the anchor yields zero and now becomes OTHER. A future day lands at or beyond a week from the anchor and also becomes OTHER. Today and yesterday are still caught by the earlier branches. `otherDay` is probably already normalised to start of day, which is worth confirming. I'll also rewrite the comment. Tests should pin down 3 and 6 days ago as WEEK, and 7 days, 10 days and a future date as OTHER.